QuestionDialog, QuestionNewDialog, several fragments and activities, and the generated ViewBinder refer to view ids through R.ViewIds. That is not where Android puts layout ids, so the project does not build. Every binding and click handler should point at the standard generated id class again, so the screens compile and bind their views.

In QuestionDialog, each ButterKnife @BindView annotation uses R.ViewIds.*. That covers back_imageView, selected_recyclerView, wait_recyclerView, goods_gridView, select_show, unselect_show and null_view. The aapt-generated R class puts view ids in R.id, so these references probably do not resolve and nothing compiles. The fix I want is a plain rename of R.ViewIds to R.id. I don't want to add an alias class called ViewIds, because ButterKnife and switch statements need compile-time constants from R.id. A wrapper class would hide where the ids come from and could break case labels in library modules.

The same rename has to land everywhere the wrong class appears. That includes the QuestionDialog$$ViewBinder, whose findRequiredView and castView calls need their id arguments changed and nothing else. It also includes the @OnClick annotations, and the switch cases on view.getId() in MovementsJoinActivity, MyMovementsActivity and PlayCourseActivity. I'll grep the whole project for any remaining ViewIds use. A clean build is the real test. After that, opening each dialog and screen should bind every view without a "field '…'" error from findRequiredView.